Opening Settings from the splash screen should keep the Bluetooth service available for as long as the user stays there. Once the user leaves Settings, the service should let go and stop itself. Today this path isn't clearly tied to the service's lifetime: a connection could be missing while settings are in use, or linger after they are left. We want the behaviour defined and guarded by a test.

The splash screen's settings button starts SettingsActivity straight from SplashActivity, outside the main app screen that probably owns the service connection most of the time. I want Settings, when reached this way, to hold exactly one bound connection to the service while it is shown. When it is paused and stopped, the service should stop itself and that connection should be unbound, not left behind. The other related test, where saving and updating must still go ahead when the service cannot be bound, suggests Settings has to treat the binding as something that may arrive late or never. So the hold and the release belong in the activity's own lifecycle rather than in whichever screen opened it.

In MainAppTest I add a case that clicks the splash settings button and builds SettingsActivity from the intent the splash started. After idling the main looper, it asserts one bound connection. After pause and stop, it asserts isStoppedBySelf on the service and one unbound connection. Setup also resets AppState.isEnabled to true next to the other AppState flags, probably because other code can flip it and leak state between tests. The production side of the hold and the release still needs a look.